Some hex hashes from the SDK are too short. When a SHA-256 digest starts with zero bits, the leading zeros are lost. Values such as the hash of "pin-116", or of its JSON text, then no longer match a plain byte-by-byte hex encoding of the digest. The signed data stored when a transaction is approved has the same fault. Every such value should be the full 64-digit hex of its 32-byte digest, so comparisons with servers and other clients stay stable.

Separately, getTOTPCode should treat an empty or malformed TOTP config file as "no local settings". It should not fail on such a file.

Right now the hex helpers in SHA256Impl format the digest through BigInteger(1, …). getHexHash uses a width of %040x and toHex uses %020x. A format width is only a minimum. So when BigInteger drops the digest's leading zero bytes, the output is padded back to 40 or 20 characters, not to the 64 a SHA-256 digest needs. Most digests still print 64 digits, which hides the problem. Inputs like "pin-116", whose digest and whose JSON-quoted form both begin with zero bits, come out short. The approveTransaction test even asserts %040x for userSignedData, so it locks in the same truncation for the HMAC-SHA256 signature.

The smallest fix that matches how the code already works is to keep the BigInteger formatting and set the width to %064x. That is exactly two hex digits per byte of a 32-byte digest, and it never cuts a full-length value. I could instead rewrite every helper as a manual byte loop. But the BigInteger form is used in several places, and the comment about avoiding a minus sign already explains it, so correcting the width is enough. StringUtil.getHex and EncryptionUtils.getSHA256EncodedHeader probably share the same pattern. I still need to check each of them, along with whatever computes userSignedData, and give them all the same 64-digit width.

For the test I want an oracle that does not repeat the code under test. A private helper that formats each byte with %02x does that. The test should compare four things against it: StringUtil.getHex on the raw digest, getSHA256EncodedHeader, getSHA256EncodedImage for "pin-116", and getHexHash against the digest of the quoted JSON text "\"pin-116\"". Then it fails if any path drops a leading zero. The approveTransaction expectation moves to %064x because HMAC-SHA256 output is also 32 bytes.

The TOTP part is about robustness. The config lives as totp_iam.conf in the parent of the app's files directory. Today an empty file, or text like "{not json", probably fails during parsing, and getTOTPCode then errors out. It should instead carry on as if no local settings existed. The existing test already shows that with no settings at all, the call asks for an online attempt with errorCode 50. When the server does have settings, here "test-app" with HmacSHA256, 8 digits and 60 seconds, getTOTPCode for alice and FINANCIAL should just produce an 8-digit numToken. I still need to find where the config file is read and make empty or unparsable content fall through to the no-settings path, rather than only catching a missing file.

The new test writes each broken content in turn to the config path, using RuntimeEnvironment to find the files directory. After each write it checks the token length, so both the empty case and the malformed case are pinned in one loop. Both tests run under Robolectric with the stub IamServers, as the rest of the suite does.